In fill-in-the-blank reading questions, deleting characters from an answer leaves old letters in the later blanks and keeps them in the saved answer. Also, runs of commas in question text are wrongly turned into blanks. Every unused blank should be cleared, and only real underscores should count as blanks.

In the input handler, the loop runs over the blank cells for the current group, probably once per cell. When i reaches past the end of input, it writes "@" into the matching entry of getBlankresultlist() and empties the cell, then breaks. So only the first unused cell is cleared. If the user shortens an answer, the cells after that keep their old characters both on screen and in MyApplication.paperBean. I drop the break so every remaining cell gets "@" and an empty text. Resetting the stored values before the loop would be an alternative, but it would duplicate the index arithmetic with statdelect.

In geshihua, the character class "[_,＿]{2,}" holds a literal comma. So ",,", "_," and similar runs are taken as blanks. I narrow it to half-width and full-width underscores. Tests should check that shortening the input blanks every trailing cell and stores "@" for each, and that commas in text no longer become blanks.